The settings activity class is littered with stray semicolons on their own lines, sitting between methods after the closing braces. There is one after the summary refresh logic, one after the block before the folder-picker intent method, and one after almost every static preference getter. They do nothing, but they clutter the file, look like leftover mistakes, and trip up linters and readers. I want these empty declarations cleaned out so the class reads normally, with no change to any behaviour.

In Java, a lone semicolon at class-body level is an empty member declaration. The compiler accepts and ignores it. In this class one follows nearly every method. That includes the one that ends with refreshSummaries(), the one just before createFolderPickerIntent(), and the static accessors getNumChunks-style helpers such as getNumDown, getCompletionMode, getIconSize, getSpeedMode, isEnableThumbnails, isEnableThumbnailsNotif, getMode and getThumbnailQuality. Each accessor reads sharedPrefs and either parses a string with Integer.parseInt or returns a boolean. None of that logic depends on the semicolons. They are pure noise and probably come from an old habit of writing a semicolon after a closing brace.

The fix is to delete each stray semicolon and tidy the blank lines around it, so the methods are separated by the usual single blank line. Between isEnableThumbnails and isEnableThumbnailsNotif, an existing double blank line stays. I don't want to reformat anything else or touch the getters' bodies, defaults or preference keys in the same pass. Keeping it whitespace-and-semicolon only makes it easy to review. I also need to check that nothing sits inside a method body where a semicolon could matter. Every occurrence here sits between methods.

No other files should need to change, since the members' signatures are unchanged. Adding a test that targets this change would accomplish little. The class should compile as before, and any existing tests around preference reading should pass untouched. A quick check is that the getters still return the parsed stored values or defaults.